In the pager adapters, the override of setPrimaryItem names its third parameter `fm`. That is the same name the class constructor gives its FragmentManager, so it reads as the manager when it is really the page object. The parameter should carry a clear name so the casts and callbacks read correctly.

Right now setPrimaryItem in JJEDetailCashAdvancePagerAdapter takes `fm: Any`. It casts that to JJEBaseCashAdvanceFragment, calls onReload, and then hands it to super. The constructor parameter is also `fm: FragmentManager`, though as a plain constructor parameter it is not in scope inside the override, so there the name only echoes the manager. A reader sees `fm as JJEBaseCashAdvanceFragment` and could think a FragmentManager is being cast. JJEExpensePickerFragmentAdapter has the same override with the same `fm` name, so I'll rename it there as well, keeping the two consistent.

I'm naming it `fragment` because that is what the object is: the KDoc already says it is cast to JJEBaseCashAdvanceFragment. In Kotlin, renaming an override's parameter changes nothing at runtime. Positional calls behave the same, and super still gets the same object. The onReload call, the cast, and the listener callback stay where they are. No test is needed beyond confirming the project still compiles. Nothing should change in how it behaves.